The indicator panels (mood, RSI, OBV, volume, BOLL, SAR and others) do not line up with each other. Each panel works out its caption's left inset and its right-aligned value and axis labels through a differently named positioning helper, so the same kind of label lands at slightly different x positions from one panel to the next. The mood readout also formats its numbers differently from neighbouring panels. All panels should share one small left inset and one right-alignment rule, and the mood values should be formatted consistently, so stacked charts look uniform.

At the moment the mood layer places its static "情绪指" caption at LoginHelper.getLeftMargin(), and uses the same value as t1 when it lays out the live readout. In the right-aligned case, where paddingRight is false, it gets the starting x from LoginHelper.fitTextWidth against volumeRect.width(). It then sets the base-value text there and chains the mood text leftward by headingWidth. The three axis level labels go through the same fitTextWidth call against axisRect.width(). Both numbers in the readout are formatted with LoginHelper.formatFloat.

The drift comes from the helpers, not from this layer's logic. The RSI and OBV layers also call getLeftMargin. The volume and SAR layers use getDefaultTextWidth and computeLabelX. BOLL uses getLegendX and computeRightAlignX. These are many names for two ideas, a fixed left inset and "x such that this text ends at the right edge", and nothing keeps them in step. I want one inset helper, a two-dp offset from LoginHelper, and one right-alignment helper, getRightAlignedX(text, size, width). Every indicator layer should switch to them in the same pass. I would rather not tweak values inside each old helper, because that keeps the duplication that caused the drift. For the mood readout I am switching to formatFloat2 so its numbers match the formatting used nearby. I still need to check exactly what formatFloat2 produces, compared with the formatTwoDecimals that the RSI, BOLL and SAR axis labels use.

In this layer the edits are limited: the caption x, t1, the t2 computation, the two format calls, and the three level-label x values. The y arithmetic stays as it is. That means h2 for the top label, h2 / 2.0f added to half the axis height for the middle label, and the raw axisRect.height() for the bottom label. The colour choice by sign also stays: moodValue >= 0f gives RISE_TEXT_COLOR, otherwise FALL_TEXT_COLOR. Keeping everything else fixed means any visible difference comes only from the helper swap.

The edge case I care most about is text that is wider than the available width. A plain right-alignment returns a negative x, and the leftward chaining in the readout then pushes the mood text further off the left edge. The old name fitTextWidth suggests it might have clamped or fitted in some way, so I need to read its body and getRightAlignedX side by side. If the old one clamps and the new one does not, narrow axes could regress. The same comparison is needed for getLeftMargin against the two-dp value, in case the margin was scaled by text size. Very large or negative mood values produce longer strings, so they are the realistic way to hit the overflow.

Beyond this file, every caller of the old helpers has to move over: RSI, OBV, volume, BOLL, SAR, and probably the remaining indicator layers too. After that I should search for leftover uses of getLeftMargin, fitTextWidth, computeLabelX, computeRightAlignX, getLegendX and getDefaultTextWidth. If none remain, they can be retired, which stops new code from reintroducing the inconsistency.

A test should check that every layer's static caption has the same x, equal to the two-dp inset. It should also check that, for a right-aligned axis label, x plus the measured text width equals the axis width. A third case should take a label wider than the axis and pin down whether x is clamped. For the mood layer, the test should confirm the readout strings use the new formatting and that the mood text ends exactly where the base-value text begins.